When a second upload to the receiver starts, its progress dialog picks up the previous upload's final report and closes at once with that old result, for example a stale success toast. The dialog should follow only the new upload's own progress and outcome. For .suf uploads it should also close on their own success and failure reports.

Today s_2 picks FileDldStat.sDispatcher for a .suf file and FirmwareUploader.progressData otherwise, then attaches the Dispatcher observer. LiveData replays its held value to a new observer, so the last upload's -1 or 211 arrives first and ends the dialog before the new upload reports anything. I could try to tell stale values apart inside the observer, but nothing in a DownloadStatus marks which upload it belongs to. It is simpler to give the source a fresh starting value, code 200, right before observing and have Dispatcher skip 200. That cast to MutableLiveData still needs a check that both sources really are mutable, and the write must run on the main thread.

FileDldStat reports success as 202 and a message as -2, so Dispatcher has to read the field source, now public, and treat 202 as success only for that source. Tests should cover these cases. After a successful upload, a failing one, such as the missing geoid file, must show the uploader's "I/O error" message. A .suf upload must end with "File upload to receiver success".